The "good comment" screen and the other 好评赢好礼 (rating-wins-gift) screens are cluttered with explicit casts on view lookups and JSON parsing. The lookup helpers already return the type the caller asks for, so the casts are redundant and draw lint warnings. The casts should go so the code is shorter and easier to read. Behaviour must not change.

In GoodCommentActivity, every lookup wraps ViewUtil.findView in a cast: (ViewPager) for vpComment, (CirclePageIndicator) for cpiVp, and (TextView) for the three TextViews in CommentAdapter.instantiateItem. The same pattern shows up elsewhere in the rating package. There are framework findViewById calls, ViewUtil.findViewSetOnClick in CheckRatingDataActivity, JsonUtil.fromJson in FillRatingActivity, and a (Context) this cast when calling ChannelUtil.getVersionName. I want to confirm that ViewUtil.findView, findViewSetOnClick and JsonUtil.fromJson all declare a generic return type inferred from the assignment target. The framework findViewById does this on newer compile SDKs. If they do, each cast is pure noise.

Dropping the casts is better than keeping them or adding suppressions. The compiler still inserts a checkcast where the value is assigned. A layout id bound to the wrong view class therefore still fails with ClassCastException in the same place, so runtime behaviour is the same. Once the (Context) cast is gone, the Context import in FillRatingActivity becomes unused and should be removed too. I'll sweep the package's activities and StoreSpinnerAdapter in one go for consistency. There is no new logic to test. The check is that the project compiles without new warnings and that each screen still inflates and fills its views: the comment pager, the rating form, and the user-data form.